When the keep-alive notification handler shuts down, it closes its publisher and session but never closes the JMS topic connection it created. Each handler lifecycle therefore leaks a broker connection and its resources. Shutdown should release the connection too.

Right now the setup code creates a TopicConnection from the "NotificationConnectionFactory" as a local variable inside the setup method. The handler keeps the publisher and session as fields, and its shutdown path closes keepAliveNotificationTopicPublisher and then keepAliveNotificationTopicSession. Nothing ever closes the connection. Once setup returns, the handler has no reference left to it. Closing a session does not close the connection that owns it, so the connection probably stays open with the broker.

I'll promote the connection to a field next to the publisher and session. Setup will assign it, and shutdown will close it last, after the publisher and the session, so resources are released in reverse order of creation. Closing the connection alone would also cascade to the session, but explicit closes keep the order clear. One thing to check is whether shutdown can run when setup failed partway, because the field would then be null. A test should confirm that after shutdown the connection has been closed and the factory holds no open connections.